Two chat-page gaps need fixing.

First, when I send a gift from the chat, its row appears but the gift animation never plays. Only gifts from the other person animate. A gift should animate once in the chat whether it was sent or received.

Second, the chat never asks the server about the partner, the chat's permission or the deep relationship. So once a pair passes the last intimacy level, the chat keeps sending texts as if nothing changed. In that state a text should be refused, and a tip should offer the way to the intimacy page.

Today the presenter's message-list subscriber plays gift animations by picking the `GiftItem` entries out of the loaded list. For each one whose `billId` `GiftManager` has not seen, it marks the bill as played and calls `view.onReceiveGift` with a `NormalGift` built from the item's json. The comment says this is for received gifts. A gift I send probably lands in the list as a different `ChatMessageItem` subclass, so it never matches the filter and never reaches the animation queue. That matches what I see: the sent gift's row shows up, but nothing plays.

Instead of adding a second class check for the sent-side row, I'll select on what the message is rather than how it is rendered. I'll filter `ChatMessageItem`s whose `message.payload.type` is the gift content type. I'll add that type as a companion constant, 1003, next to the existing voice type 1002. This covers both directions with one rule and drops the `GiftItem` import. The `billId` check through `GiftManager` stays in front of the call. Reloads, search jumps and new pages re-deliver the same items, and each bill must still animate only once.

For the relationship side, `requestChatData` currently only refreshes the quick statements. I'll have it also enqueue a `JsonEventRequest` tagged with the presenter's `requestTag`, against a chat-user-info endpoint, passing `toUid`. It should only do this when `uid` is non-empty, since without a partner id the query is meaningless. The response arrives as an event on the main thread. I'll subscribe to it in the same registration block as the intimacy handler, and ignore it when `isNotFromThisRequestTag(requestTag)` says it belongs to another page. Otherwise I'll hand the depth info and then the whole user info to the view. The view needs two new update methods for that, and the interface has to declare them.

Refusing the text belongs in `sendTextMessage`, right after the empty-content check. The view owns the state that the user info feeds, and it is also the place that can show a tip dialog. So I'll ask it through a `checkChatAuth()` that returns true when sending must stop. Putting it after the emptiness test means an empty send stays a silent no-op and never pops the tip. The other send paths (voice, media, gifts) probably need the same gate, and that still needs a look.

The rest lives outside this class. The event type needs its `chatUserInfo` and `depthInfo` fields. `ApiUrls` needs the endpoint constant. The server needs the route, returning the deep-relationship state once intimacy passes the last level. `ChatActivity` needs the view methods and a tip dialog whose continue button opens the intimacy page.

The tests should pin down both behaviours end to end. In the gift test, after sending, the chat's controller should report a gift playing while the SVGA view is visible. After the main looper idles a couple of seconds, it should report none, proving the queue moves on. In the intimacy test, the pair is pushed past the last level with an expensive gift and the chat is reopened. A text send should then produce the deep-relationship tip instead of a message. Its continue button should open the intimacy page showing the top level. The old direct check of the intimacy page's current and next values goes away in favour of that path.